The change-password screen, where users draw a new unlock pattern, is written against unclear names: a base activity called `e_2`, a progress-state type `b_2` and a pattern callback `a_2` with a method `a`. These don't match the documented APIs of AppCompat, StateProgressBar or Lock9View. The sibling PIN and password screens are moving to those standard names, so this screen has to follow or the project won't build against the real libraries. Nothing users see should change: drawing, confirming, saving the pattern and the three-step progress indicator must behave exactly as they do now.

ChangePasswordActivity extends `e_2`, imported from `b.b.k`. It drives its StateProgressBar through constants on `StateProgressBar.b_2` (ONE, TWO, THREE). It registers two pattern listeners, one on `lock9View` and one on `invisibleLock9View`, each an anonymous `Lock9View.a_2` that overrides `a(String pwd)`. Which view shows depends on the "pattern_visible" value from `lockHelper`.

The flow is the same in both listeners, except that only the `lock9View` listener shows the `change_success` toast on a match. A pattern shorter than 4 resets the bar to ONE and shows a toast. The first valid draw stores `pattern`, switches the header to the redraw prompt and sets TWO. The second draw is checked with `pattern.matches(pwd)`. On a match it writes `is_pin_set` false, `is_password_set` true and `password`, sets THREE, starts MainActivityCosmic and finishes. On a mismatch it resets the flags and returns the bar to ONE.

The problem is only the names. It's unclear what `e_2`, `b_2` or `a_2.a` refer to, and none of them match the public APIs of the libraries the file imports. The other screens are being moved together. PinActivity and PinSetActivity are switching to AppCompatActivity and PinLockListener, and PasswordSetActivityCosmic is switching to `Lock9View.CallBack`, `onFinish` and `StateProgressBar.StateNumber`. If this file kept the old names, it would be the one that fails to compile. So the base class becomes AppCompatActivity, the state constants come from `StateProgressBar.StateNumber`, and both listeners implement `Lock9View.CallBack` with `onFinish(String)`.

I'm keeping this a strict rename. The two listener bodies are almost identical and could be merged, and the Password*Cosmic screens extend a shared BaseActivity this one could adopt. Either would change structure or behaviour in the same step as a rename, which makes mistakes harder to catch. This class extends the AppCompat-style base directly today, so AppCompatActivity is the faithful replacement. The listener bodies, preference keys, header strings and navigation stay exactly as they are.

The `@Override` annotations help here. Once the listeners implement `Lock9View.CallBack`, the compiler checks that `onFinish(String)` really is the interface method. A wrong name would fail loudly instead of leaving a dead method that never receives patterns. `getStateProgressBar(...)` probably returns the StateProgressBar itself, and `StateNumber` needs ONE, TWO and THREE; both are worth confirming against the library version the build resolves. The build must also pull in AppCompat and the versions of StateProgressBar and Lock9View that expose these names. The activity's theme in the manifest probably needs to be an AppCompat theme and is worth a look.

For verification, the module must compile with no remaining references to `b.b.k`, `b_2` or `a_2`. A UI or Robolectric test should then cover both the visible and invisible pattern views:
- a pattern shorter than 4 leaves the bar at ONE and shows the length toast;
- a valid first draw moves the bar to TWO and shows the redraw prompt;
- a matching second draw writes the three preferences, reaches THREE and launches MainActivityCosmic;
- a mismatch returns to ONE with the draw prompt restored.